Two tests, CodingDefTest and CodingTest, each build the client's private key in PKCS#1 form (the ASN.1 sequence of 9 INTEGERs) with the same inline BouncyCastle conversion. The shared test environment should offer this encoding once, so the tests stop duplicating the conversion and the Bouncy Castle import, and later tests can reuse it.

Today TestEnv only exposes SERVER and CLIENT as CodingEnv instances. CodingDefTest.keyAndCertificateChecks and CodingTest both take CLIENT.getPrivateKey().getEncoded(), wrap it in PrivateKeyInfo, call parsePrivateKey and re-encode the primitive. The two copies are identical and would drift if only one were changed. I'll add a public static byte array to TestEnv, computed right after CLIENT is initialised so that CLIENT is already set. A small helper does the conversion. Because getEncoded throws IOException, the helper wraps it in ExceptionInInitializerError, like env() already does for CodingException. A lazy getter would also work, but the value never changes, so a constant is simpler. The field comes after CLIENT because static initialisers run in declaration order.

Then both tests use the constant and drop their PrivateKeyInfo imports. CodingDefTest also no longer needs its static CLIENT import. The assertions stay the same: checkPrivateKey accepts the PKCS#1 bytes, and decodeReturnData with the DER certificate and those bytes returns TEXT. That keeps the tests checking the same behaviour.